The customer order report screen has two problems. Each time the screen opens, it starts two one-shot delayed jobs that attach the vertical and horizontal scroll listeners, and the background timers behind them are never stopped. Separately, when a page request fails, the page number has already moved forward, so later loads skip a page. Timers should be released once their job runs, and a failed page load should leave paging consistent.

In the setup code I create an anonymous Timer for the vertical listener on mRecyclerView and another for the horizontal listener on horScrollview. Each one runs a single TimerTask after 1000 ms. The task attaches its listener and returns, but a Timer keeps its own thread alive until it is cancelled. So every visit to the activity probably leaves two idle threads behind. Because each task runs only once, the simplest fix is to keep each Timer in a local variable and call cancel() on it at the end of its own run(). Calling cancel from inside the task is allowed and does not interrupt the task that is running. I am not moving the whole thing to a Handler, because I want to keep the change small.

For paging, the load-more path probably increments params["pageNo"] before it makes the request. Today onFail only shows a toast and completes the refresh, so the page number stays advanced. In onFail I will parse pageNo, falling back to 1, and decrement it only when it is greater than 1, so it never drops below 1. A test should fail a page-2 request, retry, and confirm the request goes out with pageNo 2 again, and check that a failure on page 1 leaves it at 1.